The lambda bodies in ComposeLambda2 talk to a project-local UiComposer type instead of the standard Compose runtime Composer that the surrounding code now uses. Anything that hands these lambdas a real androidx.compose.runtime.Composer breaks at the casts, and the slot, group and change-tracking calls go through a parallel vocabulary nobody else speaks. I want every kind in this class to work against the runtime Composer directly, keeping the same caching, skipping and group behaviour, so it lines up with the neighbouring composables that are being moved onto the same API.

Today each branch of the kind switch casts its second argument to UiComposer and then uses that type's own surface. It opens groups with beginReplaceGroup or beginKeyedGroup and closes them with endGroup(false). It reads the compound key from a compoundKey field and the insert state from an inserting field. Cached values are read with nextSlot and written with storeSlot. Inputs are compared with hasChanged, hasChangedInstance and hasChangedFloat, and isSkipping decides whether to call skipToGroupEnd. The logic around those calls is sound: the 0x6 and 0x13 bit masks, the comparison against the empty marker, and the in-place update of CacheEntry. The problem is only the type. If the callers that pass o2 hand over a runtime Composer, as the other composables moving to the same API do, the cast itself fails.

The fix is a one-to-one translation to the runtime names, with no restructuring. The cast and declared type become Composer, with the import added. beginReplaceGroup becomes startReplaceGroup. Every endGroup(false) becomes endReplaceGroup. compoundKey becomes getCompoundKeyHash() and inserting becomes getInserting(). nextSlot and storeSlot become rememberedValue and updateRememberedValue. hasChanged and hasChangedFloat both map to the changed overloads, and hasChangedInstance maps to changedInstance. isSkipping becomes getSkipping. I could wrap the runtime Composer in an adapter that keeps the UiComposer names. That would leave two vocabularies alive and add a layer to every slot access, so I'd rather match the sibling files, which call the runtime methods directly.

Some edge cases need care. For widthPx and rotation, the float overload of changed has to be selected so the comparison stays a primitive float check; the declared float locals should make that happen. The empty-slot sentinel is still DefaultValues.defaultSpacing. That only works if it is the same object rememberedValue returns for an empty slot. I need to confirm this, or every cached value gets rebuilt on each pass. In the default branch the instance check on cacheEntry has to stay changedInstance, not changed. The entry is mutated in place, and an equality check could behave differently from the identity check. The layout lambda should only be rebuilt when a new entry is created.

Group balance matters most. Case 4 opens with beginKeyedGroup twice and closes all of its groups with endReplaceGroup, and case 2 opens on hostComposer with beginKeyedGroup and closes the same way. beginKeyedGroup and consume keep their current spelling. I still need to check that beginKeyedGroup resolves on Composer and opens a group that endReplaceGroup correctly closes. Otherwise the slot table goes out of step.

Other code changes in step. Strings2.applyKey, ModifierMaterializer.materialize, Helpers.rememberDefault and AbstractSourceHolder.launchEffect all receive the composer. They probably need their parameter types moved to Composer too, and I have to verify each signature. UpdaterScope.composer must also expose a Composer for the case 2 assignment to compile. The other converted files use a different mapping, where endGroup pairs with endRestartGroup and finishGroup(true) with endNode. So I should not assume one global rename rule applies everywhere, and I'll check each closing call against what it opened.

A test should compose each kind under a real Composer. Recomposing with equal inputs should reuse ShimmerMetrics, ShimmerNodeState, the merged style, the resolved value and the layout lambda by identity. Changing the shimmer width or rotation should rebuild the metrics. A CacheEntry should be created only once per slot. A recomposition where the composer can skip, with unchanged input bits, should take the skipToGroupEnd path. The test should also confirm that no group-imbalance error is raised after any branch.